The navigation bar code and its neighbouring UI classes use local and class names that say nothing or mislead: the selection flag is called `bool`, the label slot `test`, and the always-show-label flag `selectable`. Click actions have generic names too. Rename them to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In NavigationBarContent, each visible page gets a NavigationBarItem. The flag for whether the page is current is named `bool`. The optional label composable, which is null when visibility is INVISIBLE, is named `test`. The flag that is true only for ALWAYS_VISIBLE is named `selectable`, which sounds like it controls whether the item can be chosen. In fact it feeds `alwaysShowLabel`. I rename these to `selected`, `labelContent` and `alwaysShowLabel`, with `selected` and `alwaysShowLabel` matching the NavigationBarItem parameters they go into, so those arguments read as name = name. I keep the values and the null-versus-lambda logic exactly as they are, and I keep the comments, which already describe them correctly.

The same cleanup covers other files. DismissOnClickAction becomes OpenSettingsAction, ItemClickAction becomes GenreClickAction, and ItemRowContent becomes TabGridItem. The aliased import of DismissAndHideAction as ContentOptionClick gives way to SelectTabAction, which probably needs that class renamed or added elsewhere. HomeScreen and the genre grid call sites need updating, and SettingsIconLambda becomes SettingsIcon. This is purely a rename, so the check is that everything compiles and existing UI tests pass unchanged. I also want to grep for any leftover references to the old names.